When GroupManager is reused after destroy(), initGroupLocal rebuilds the worker, the event registration and the group map with its own copy of the constructor's setup. The two copies can drift apart. The restart path should do exactly the same setup as first construction.

Today the constructor creates a ConfigHolder as groupWorker and registers with the EventBus, probably also initializing the worker and making the groups map further down. initGroupLocal repeats this by hand when groupWorker is null: a new ConfigHolder, initilize("GroupManager work"), register(this). It then separately makes a ConcurrentHashMap of capacity 128 if groups is null. Any later change to the constructor's setup has to be mirrored here by hand, or a restarted manager behaves differently from a fresh one. I'll move the constructor body into one private method that the constructor calls and that initGroupLocal calls when groupWorker is null. I prefer this to keeping two guarded copies because it leaves a single place to edit.

One edge case: the map was previously recreated on its own null check. Now it is remade only together with the worker. That is fine if destroy() always clears both together, and I need to confirm that. I also need to confirm the shared body creates the map in the same way. A test should call destroy() and then initGroupLocal, and check that the worker exists, async events are received exactly once (no double registration), and groups are loaded into the map.